The fragment classes in the image editor carry meaningless identifiers. StickerFragment's TAG ends in ".i" instead of the class name. Click handlers name their View parameter "all", and the page-scroll callback names its state argument "position". These mislead readers and make log output and fragment lookups hard to follow. Names should describe what they hold.

StickerFragment.TAG is currently the string "com.xinlan.imageeditlibrary.editimage.fragment.i". It tells nobody which fragment it belongs to. The confirm button's anonymous listener takes its View as "all". PageChangeListener.onPageScrollStateChanged calls its int "position", although that callback receives a scroll state, not a page index. None of this changes behaviour. It only makes the code harder to read. The same patterns appear in CropRatioFragment, PaintFragment and EditMenuFragment, so I'm fixing them together to keep the package consistent.

The renames of the parameters are purely local. onClick ignores its argument and onPageScrollStateChanged has an empty body, so nothing else refers to the old names. The TAG value is different: its value changes, not just its name. I still need to search for any code that looks up fragments or filters logs by the old literal instead of the constant. Since the behaviour stays the same, the build and existing flows are what to check, probably by opening the sticker panel and confirming back navigation still works.